The content guide list fragment does not build against the Realm version the app uses. Its session and schedule queries, its change listener and its list-item lookup go through one- and two-letter methods and a type named `s`, none of which exist in that API. Sibling fragments (schedule list, track list, track sessions) have the same problem. I want this fragment to use Realm's named calls so it compiles again and so a reader can see what each filter does. The keynote, tag, shift and day filtering, and the start-time ordering, must stay exactly as they are today.

The fragment opens a Realm in `onCreate`, builds a schedule query and hands the results to a `SessionScheduleAdapter`. It also registers a listener on the realm that refreshes the adapter. All of this goes through unclear short names: `Realm.n()`, `realm.b(Class)`, query methods `a`, `b`, `c`, `e` and `f`, and a cast to `s<ScheduleORM>`. The query first keeps non-keynote sessions whose tags match a saved content-guide tag. It then keeps schedules belonging to those sessions, narrows them by shift or by day, and sorts by start. None of those names resolve against the library the project compiles with, so the file doesn't build.

The fix is to map each call to its real Realm method. The hard part is that `a` and `b` are overloaded across several meanings, so I resolve each one from its arity and where it sits. `Realm.n()` becomes `getDefaultInstance`, `realm.b(Class)` becomes `where`, and `realm.c(listener)` becomes `addChangeListener`. On queries:
- two-argument `a(field, value)` on keynote, tag ids and schedule ids becomes `equalTo`.
- bare `a()` opens a group (`beginGroup`), bare `b()` closes it (`endGroup`), and `c()` is `or`.
- `e()` is `findAll` and `f()` is `findAllAsync`.
- the three-argument `a` on the day interval is `between`.
- `a(field, Sort)` is `sort`.
- the fragment's `b()` is `getListAdapter` and the adapter's `b(position)` is `getItem`.
- the schedule list's `e().e()` is `where().findAll()`, with the cast to `RealmResults` followed by `sort`.

For the shift branches, `a(field, date)` must be `greaterThan` and `b(field, date)` must be `lessThan`. A reading of `equalTo` would make the afternoon window ("start after noon and before six") meaningless. The track sessions fragment already mixes `beginGroup`/`or`/`endGroup` with `a`/`b` in the same positions, which fits this reading.

I'm doing a straight one-for-one mapping rather than restructuring. An obvious alternative is to replace the chains of `equalTo(...).or()` over ids with an `in` query, or to drop the trailing empty-id sentinel. But that would change the query's shape while I'm only trying to restore the names, and the sentinel carries meaning. With no saved tags, the tag group reduces to just the `"tags.id" == ""` term, which matches nothing, so no sessions come back. The same applies to the schedule id group when no sessions match. I keep that behaviour intact.

The shift comparisons are strict on both sides, and I keep them that way:
- Morning keeps schedules with start before 12:00.
- Afternoon keeps schedules that start after 12:00 and before 18:00, or end after 12:00 and start before 18:00.
- Night keeps schedules that start or end after 18:00.

So a session starting exactly at 12:00 qualifies for the afternoon only through its end time. With no shift, the day is filtered with `between` on the interval.

The sibling fragments need the same treatment, and I use the same mapping in each so they stay consistent. `buildSessionQuery` opens its own default instance, and whether that instance is ever closed needs a look. This fragment registers its listener on the realm rather than on the results, unlike the other list fragments, so I need to check where it is removed. The import of `s` is replaced by a second `RealmResults` import. That duplicate is legal Java but redundant.

A test should check the results, not just compile the file:
- no saved content-guide tags gives an empty list.
- a keynote session is never included, even when its tag matches.
- each shift boundary at exactly 12:00 and 18:00 behaves as described above.
- output is in ascending start order.

With the async results, the list starts empty and fills once the listener fires.